The app's shared settings object keeps the user's preferences under names that have nothing to do with what they hold. The units choice lives in accountName, clipboard copy in hostUrl, clear-history in authToken, and language in accountId. Every calculator and test reads these misleading names, so the code is hard to follow and easy to get wrong. The fields should carry names that say what each setting means. Behaviour must not change.

Right now the MELD screen checks AppState.instance.accountName == "1" in two places. One picks the mg/dl label texts in setup, and the other sets unitMLD and unitMELD to 1.0 in onClick. The class doc and an inline comment also refer to accountName. After saving the result it checks hostUrl == "1" to decide whether to copy to the clipboard. The Aki, Ctp, Port, Nsqip, Goldenberg and Fhyperchol screens use the same pattern. The test helper settings() writes the four fields from units, clipboard, clearHistory and lang, which confirms what each one really means. I'm renaming the fields to unitsFlag, clipboardFlag, clearHistoryFlag and language. I'm keeping the string values and the "1" comparisons exactly as they are, because the ini file stores them that way (myunit, mybuff, mydelhist, mylngloc). Switching to booleans or enums would be a larger change to the parsing and is outside this cleanup.

The rename has to reach every reader and writer, or the build breaks. That covers AppState itself, MainActivity's ini loading, each calculator, the test helper, and the MainActivityTest assertions. The doc comments that name the old fields need the new names too, and so does the comment tying the MELD labels to the divisors. Other users, such as whatever reads the clear-history and language fields, probably need a look as well. The existing tests already pin the behaviour I care about. They check that the ini round-trip fills the four renamed fields in order, and that a units value of "1" still selects the mg/dl labels and unit factor of 1.0.